The view-type constants in AppConstants are named inconsistently. Some carry a TYPE_ prefix, some a VIEW_TYPE_ prefix, and some follow other patterns. This makes the click listeners hard to read and makes it easy to compare against the wrong constant. The constant names should follow one scheme, and every click listener should compare against the renamed constant that stands for the same row type. The atlas filter click listener must keep handling car-style title, car-series choice and car-style "all" rows exactly as it does today.

The atlas filter click listener first checks that the model manager and its item list exist and that the position is in range. It then branches on the holder's view type. Colour-list rows are handled separately. For everything else, it tests against three constants in turn: TYPE_FILTER_CAR_STYLE_TITLE, which expands or collapses the style choices and refreshes the adapter; TYPE_FILTER_CAR_SERIES_CHOICE; and TYPE_FILTER_CAR_STYLE_ALL, which returns early when no car has been chosen. These names are part of an AppConstants set whose naming has drifted across the project, so the constants are being renamed to a consistent scheme.

For this listener the job is mechanical. I point the three comparisons at VIEW_TYPE_FILTER_CAR_STYLE_TITLE, VIEW_TYPE_FILTER_CAR_SERIES_CHOICE and VIEW_TYPE_FILTER_CAR_STYLE_ALL. The branch bodies, the early-return guards and the TYPE_FILTER_COLOR_LIST check, which I am not renaming here, stay as they are. I could keep the old names as aliases to avoid touching call sites. That would leave two names for the same value and defeat the purpose, so I update every user instead. The same rename runs through the series, garage, atlas, new-energy and hot-brand listeners. A few names go the other way, to a TYPE_..._ITEM form, so I have to follow the actual new name for each constant rather than assume a prefix. The one thing to get right is that each new name maps to the same integer the old one did. If two constants collapse onto one value, or a branch quietly swaps meaning, clicks would route to the wrong handler.

A test should bind a holder of each of these three view types and check that the expected branch runs. A style-title click should toggle isExpanded, and a style-all click with an empty choosedCar should do nothing. Beyond that, the code simply needs to compile against the renamed constants.